The dialog for business properties (Geschäftsliegenschaften) in the self-employment section no longer builds against the current shared UI toolkit. The toolkit has renamed its dialog base class, its model field type, its table component and several table column types. This dialog still uses the old names, as the other dialogs in the 2012 forms did before they were moved over. It needs to compile and behave exactly as before: the same property table, the same columns in the same order, and the same model ids and widths. No change should be visible to users filling in the form.

Today GeschaeftsLiegenschaften extends BaseDialog and holds the total depreciation value as a ModelValue. Its property table is a DataTable, built lazily in getPropertyTable with vertical layout and the model id "F102.._GSLiegenschaften". configureTableColumns fills that table with AmountTableColumn, ComboTableColumn and StringTableColumn instances, mixed with FloatColumn, ComputedAmountColumn, AutoCompleteColumn and CaptionColumn. The toolkit now exposes these types as FormDialog, ModelField, TableView, NumberColumn, ComboColumn and TextColumn. So the old imports no longer resolve and the class fails to compile.

The cause is purely the rename in the library. PrivGrundpfandSchulden, PanelBAAuto and RentenAusl are being moved to the same names, for example ComboTableColumn to ComboColumn and DataTable to TableView. This dialog should follow the same mapping so the forms stay consistent. I could keep a local subclass or alias named after the old types so the body stays untouched. That would only hide the rename and leave this dialog different from its siblings. A straight substitution of the type names is simpler and easier to review. Where the code builds columns with `new`, I swap the constructor type and keep every argument exactly as it is: caption, model id and width.

Behaviour must not move. The comments say the ".." in the table id and in the column ids is the placeholder that expandModelId fills in. They also say the columns have to stay in order, or a later row falls out of line. So I keep the sequence of addDataColumn and addCaptionColumn calls, the setHeight and setAlignment calls, and the setBackground calls on the computed columns. The "index" column keeps alignment 0 and width 12. The canton combo still goes through ComboUtilities.initCantonColumn, now cast to ComboColumn. I need to check that this helper already takes ComboColumn after the library change, or the cast will not line up. FloatColumn, ComputedAmountColumn, CaptionColumn, AutoCompleteColumn, ValidationBinder and IFTableColumn keep their names, so those imports and casts stay as they are.

Further down the file, the ModelField field totalDepreciationEndValue is still used in code not covered here. I should confirm that the methods called on it still exist under ModelField with the same signatures. The same applies to anything called on the TableView instance beyond setVerticalLayout, setModelId, addDataColumn and addCaptionColumn. The class also needs an import of LiegenschaftenTableListener from the steuersznp2011 selbststaendig package, probably for code elsewhere in the file. I need to confirm that class resolves from this module. The Javadoc on getPropertyTable still names com.calbetra.swing.table.DataTable as the return type; that comment may be worth updating.

Other dialogs in the project that still use the old names will break in the same way. Some, like RentenAusl, also use TablePanel, which becomes ColumnTable, and others, like PrivGrundpfandSchulden, use TableHeaderView, which becomes TableHeader. They need the same treatment, but that is separate from the fix to this dialog.

For verification, compiling is the first check. A test that opens the dialog should also confirm a few things. getPropertyTable returns a single shared instance with vertical layout and model id "F102.._GSLiegenschaften". The columns keep the same order, model ids and widths as before. The canton column is still a combo initialised with the canton list. After expandModelId runs, the F102.. placeholders expand as they did before, and a table limited by MAX_ROWS still holds up to that many properties.